The store page's setup-state code fails to compile. Both places that push setup completion into the store page still pass the inventory flag under an argument name that `setNewStoreSetupCompletionStates` no longer takes. Fix it so the build succeeds and the inventory-completed state still reaches the page.

`applySetupState` and `applySetupCompletion` both call `setNewStoreSetupCompletionStates` with the named argument `inventoryCompleted`. One reads the value from the `STORE_INVENTORY_COMPLETED` intent extra, defaulting to false. The other reads it from `completion.storeInventoryCompleted`. The parameter is probably now called `storeInventoryCompleted`, which also matches the snapshot field and the extra key. Kotlin rejects a named argument that does not match a parameter, so these calls break the build.

The least invasive fix is to rename the argument at both call sites and leave the values, keys and defaults alone. Switching to positional arguments would also compile, but named arguments guard against mixing up the two booleans. The signature of `setNewStoreSetupCompletionStates` still needs a look, and I should search for any other caller that uses the old name. A test should confirm that the intent extra and the snapshot field each land in the inventory slot and not the basic-settings one.